The estimation screen's text listeners, which write the interest/term and label/loan inputs back into the loan view model, use a custom listener interface instead of the standard data-binding callback. Two-way binding cannot invoke them directly. They should plug straight into Android data binding's inverse-binding mechanism.

InterestOrTermTextListener currently implements our own TextAction interface. Its apply() method switches on index, reads text from binding.interestInput or the term input, and pushes it into the view model. That works only if something calls apply(), probably a watcher we wire up ourselves. It duplicates what data binding already provides through InverseBindingListener, whose onChange() is what generated bindings call when an input changes. Switching the implemented interface and renaming apply() to onChange() lets the class be handed straight to the binding framework. The switch body and the write-back logic stay exactly as they are. I could adapt with a thin wrapper, but that keeps the redundant interface alive.

LabelOrLoanTextListener needs the same change. Any code that still calls apply() or references TextAction needs a look and updating, probably the fragment that registers these listeners. A test should check that calling onChange() with each index writes the matching input's text into the view model.